The global flag `GameState.musicOn` has nothing to do with music: it marks whether the player is in the tutorial. Anyone reading the battle HUD's empty-item buttons, or the other code that checks it, is misled. The flag should carry a name that says what it means.

In the battle HUD, when `gruntCount` or `zombieCount` is zero, the button normally plays a sound and opens the menu instead of using an item. It returns early while `GameState.musicOn` is true. That early return only makes sense as a tutorial guard, because the tutorial drives which controls respond. Elsewhere the same flag is cleared in `TutorialStep.finishTutorial` and `LuckyWheel`, and it gates the tutorial texture release and the guide steps. So the name is wrong, not the logic. I am renaming the field to `inTutorial` rather than adding a second flag, because two flags would drift apart.

The HUD comment that names the flag needs the same rename, and so does every reader and writer across the project. That includes `MainMenu`, which calls `playMusic` under it. That call may be worth a separate look later. The tests that reset the flag (StartPromptsTest, WeaponShopTest, TitleMapTest) must use the new name. Behaviour should not change: a test with zero grunts and the flag set should still see the button play its click sound and do nothing else.